When a timed level restarts and the clock is cleared (timeLimit drops to 0), the old countdown stays on the HUD. The time-left area at the top right keeps showing stale white digits instead of going blank. That is misleading, because there is no time limit any more. The time-left area should be cleared once the limit is gone. There should also be a test showing the countdown is drawn while the limit is active and disappears after the level restarts.

The HUD redraw in Game only repaints the time-left field when bit 3 (mask 8) of hudDirty is set and timeLimit is greater than 0. It draws the minutes and seconds with drawHudText at 130, 176, 46 wide, in white. When timeLimit becomes 0, the guard skips the field entirely. Nothing overwrites the last digits, so they stay on screen. The dirty bit still arrives, but the draw is suppressed by the guard.

I will drop the timeLimit condition from the guard so the dirty bit alone decides whether to repaint. When timeLimit is 0, I pass an empty string to drawHudText. I expect drawHudText to clear its 46-pixel box before writing, but I need to check that, because the fix depends on it. This keeps one draw path for the field. The other option is a separate fill call in a new branch, which would duplicate the box geometry. The left value is still clamped at 0 with Math.max, so the expired-but-still-limited case behaves as before. Something must still set bit 3 (mask 8) when the limit resets; that probably already happens on level restart, but I should confirm it.

In GameTest, two tests already copy the same nested loop to scan a HUD region for a colour. I will factor that into a helper that scans from a given x to the right edge at 176, and 16 rows down from y. A third copy would be needed anyway. The timer test will then check two things at 130, 176. White is present right after the keys start the clock. After levelStartTime is pushed back 120000 ms and a tick runs, timeLimit is 0 and no white remains in that band.